Several local variable names in the backup dialog's code say something other than what the variables hold. A string of error text is called isSuccess, the music backup path is built in a variable called appFileName, the last-backup folder is handled as zipFileName and zipFile, and the backup directory path is stored in fileName. Anyone reading or changing the backup flow is misled, for example into thinking an empty result means failure. The names should say what each variable holds, with no change in behaviour, and the sibling dialog that repeats this code should read the same way.

In the dialog's backup start routine, sBackup_Path is copied into a local called fileName and passed to ConfigFile.setLastBackupPath and ConfigFile.addFileNode. It is a directory path, not a file name, and the real file name, sBackup_file_name, is passed right next to it. That makes the call read as if two file names are stored. I'll call the local backupPath so each argument names what it is.

The image and app tasks are the worse case. backupImage and backupApp return a String, and the comments already say an empty string means success and anything else is error text. Yet the result lands in isSuccess, so the check !isSuccess.isEmpty() reads as "success is not empty, so it failed". A reader can easily flip that logic by mistake. Calling it errorText makes the failure branch read as it behaves, and it matches how the app task passes the string straight through as the item's error text. I'm not changing the return types or turning the result into a boolean, because callers probably depend on getting the message text. The music task is different: backupMusics really returns a boolean, so isSuccess stays there. Its path builder is named appFileName, which looks like it was copied from the app task, and I'll rename it musicFileName.

getLastBackupFile builds sBackup_Path plus the separator plus sBackup_file_name, which is the same folder path that is elsewhere created as a directory, and returns it if it exists. The zip names suggest an archive that this code never makes. backupDirName and backupDir fit what it returns, and the Javadoc already talks about "the backup folder". I keep the method's own name, because it is public and static and callers may use it.

JDialogBackupWithoutCloud extends this dialog and has its own copies of the same blocks: the config write, the image and app tasks, the music task and its own static getLastBackupFile. I'll apply the same renames there so the two classes can be compared line by line. While I'm at this, genBackupCouldFileName in the cloud advance dialog is misspelled and should be genBackupCloudFileName. Because it is public, its callers need a search and must change with it, or the build breaks.

All of these names are locals, so apart from that rename nothing outside the methods changes, and I don't expect any change in behaviour. A test should pin down that an empty string from backupImage gives an empty result, and that non-empty text gives the failure heading, a colon, the text and the line breaks. It should also check that the app task returns backupApp's string unchanged, and that getLastBackupFile returns null when the folder is missing.